The generated IFC entity classes keep inverse links up to date, for example a texture-coordinate-indices object recording itself in its polygonal face's HasTexCoords set. They do this through the internal accessor interface's methods for checking, reading and creating an inverse set by name. Those accessor methods are being renamed, and every entity class that maintains an inverse must use the new names or the project will not build. Inverse handling must stay exactly as it is: links are created lazily, cleared from the old target on reassignment, and never duplicated.

Today the texture coordinate indices class keeps its face's HasTexCoords inverse in step with TexCoordsOf in two places. The first is linkToFace. The second is setTexCoordsOf, which first removes the object from the old face's set when that face declares the inverse and the set is non-null. It then assigns the new value. If the new face is non-null and declares HasTexCoords, it creates the SET when the face still holds null and adds the object to it. Every one of these steps goes through InternalAccessClass by calling hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The accessor interface is moving to the shorter names hasInverse, getInverse and setInverse, so this class has to follow. The work is a straight call-site rename. I keep every guard, the null checks, the lazy creation of the SET, the remove-then-assign-then-add order and the call to fireChangeEvent exactly as they are. The alternative would be to keep the old names as delegating aliases on the interface, but that leaves two spellings for the same operation, and the generated classes would drift between them. Switching all callers keeps one vocabulary. The comments here describe behaviour rather than method names, so they can stay.

The same pattern appears across many generated classes. IfcRelAssociates maintains HasAssociations on related objects, IfcApprovalActorRelationship maintains Actors on its approval, and IfcRelAssociatesProfileProperties has its own add and remove helpers. All of them need the same rename in the same change, or the build breaks part way through. I still need to check the accessor interface itself and every class that implements it, to confirm that the renamed methods exist with the same signatures and semantics. I also need to search for any call to the old names I might have missed, including code generators or templates that would otherwise emit the old spelling again.

The edge cases worth keeping in mind are unchanged by the rename. A null TexCoordsOf skips both blocks. A face that does not declare HasTexCoords is left untouched. A face whose set is still null gets one created on first link. Setting the same face again removes the object and re-adds it, so no duplicate appears. A test should assign a face and check that its HasTexCoords set contains the object. It should then reassign to a second face and check that the object left the first set and joined the second. Setting null should leave the object in no set, and setting the same face twice should still leave exactly one entry. A similar test for HasAssociations and Actors would confirm that the other renamed callers behave the same.